Restart lambdas such as ToggleAction compute the changed flags for the composable they redraw through the unclearly named helper w0.q_2.J. That hides the intent. They should call the Compose runtime's public flag-update function by its readable name, so readers can tell what the flags mean.

Right now ToggleAction's invoke has two switch branches that do the same work. Each casts obj to w0.p_2, passes 1 through w0.q_2.J, and hands the result to ChannelMapper.SeriesDetailScreen along with itemId, hostState and viewModel. The only reason to touch this is readability. J's name says nothing, and the value it takes is clearly the "changed" flag for recomposition. I am switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which names that role. I still need to confirm that it computes exactly what J computes. If it does not, the flags reaching SeriesDetailScreen would differ.

The call has to change everywhere the helper appears, not only here. That covers LabelActionInvoker, TimelineAction, FloatLambda, the ui2 invokers, ThemeOptionContent, TimeRangeRenderer and the rest, and each needs the import. The arguments stay as they are: 1, 49, 385, 1 | 432, mask | 1, and $$changed | 1. I am leaving the duplicate branches alone. A test should check that SeriesDetailScreen gets the same flag value before and after the swap.